On the line search screen, a pull to refresh made while the app has no location permission shows the "请在设置中打开允许访问我的位置信息" toast. The pull-to-refresh header then stays up, and every later pull does nothing, even after a location becomes available. The station search screen has the same problem. Pulling with no position should show the toast and end the refresh cleanly. Once a location exists, the next pull should search normally. The line search test should cover this case.

In SearchLineActivity, the refresh path calls loadData only when isLoading is false. The comment there says both callbacks reset it. When the stored latitude equals Double.MIN_VALUE, though, loadData only shows the location toast. It never sends a request, so no callback ever arrives. The header is never finished, and if isLoading was already set, every later pull is blocked. The fix belongs in the no-position branch itself: clear isLoading and call searchLineLv.onLoadFinish there, next to the toast. I also update the comment to say a refresh that sends nothing resets the flag. Patching the refresh handler instead would leave loadData able to strand the flag on other paths. StationListSearchActivity has the same shape and gets the same treatment.

In LineJobsTest, pullToRefreshSearchesWhatIsTyped needs to cover the case with no position. I save the real latitude from a Prefs_ built on the activity and write Double.doubleToRawLongBits(Double.MIN_VALUE) in its place. After a pull, the test checks the latest toast text and that plistview_header_text is no longer shown. Then it restores the latitude, types "101", pulls again, and waits for two rows, the first starting with "101|路|". That second pull is the real regression check, because it only refreshes if nothing was left loading.

The pull gesture, a down, a move and an up on the ListView, is now needed twice, so I pull it out into a static pull(ListView) helper. The station test file probably wants the same gesture, and it can share this helper or keep its own.